When the host runs the ITCM set-software-job operation with a parameter map that holds only the fields the user actually filled in (unchecked checkboxes left out entirely), the call should still complete and rename the job. Partial updates from the real host must work, not just from the example runner.

The existing test in ITCMPolicyJobDeploymentTest goes through `run`, which hands the values to RunServiceOperation together with the settings. That path probably puts every parameter in place, so it never exercises what the host sends: a map with just `softwareJobId`, `softwareJobNameSupplied` checked and the new name. The other "supplied" flags are simply absent. I suspect the operation reads those flags as if they always exist, so a missing one either fails or is read wrongly rather than counting as not supplied. That needs checking in RunnerITCMSetSoftwareJobServiceOperation and anything it shares with the other set operations. The fix is to treat an absent flag as false, rather than have the host send every checkbox.

To cover this I want a helper in ITCMTestBase, `runWith`, that builds a C2OValueMap directly. It maps "true" to a C2OBoolean and any other value to a C2OString, sets the group name and configuration handler, and calls `run()`. The test should assert the response code is "Completed", with the reason as the failure message. It should also check that `installations()` then shows `softwareJobName=Again`, so the rename really took effect and did not just return success.